The tests cover many of the personal-centre flows, but nothing checks the tip-off ("爆料") path that starts from a bottom navigation tab. When the app theme configures a footer tab with the burst tool type, that tab should offer a submit button that opens the tip-off submission form. A fresh form should start with an empty picture grid that shows only the add tile. I want this end-to-end behaviour pinned by a test, so a broken route, button or form setup gets caught. The test must not leave the app's real tab configuration changed.

The test class already starts the app through AppHost, walks to pages and asserts on visible text or the activity a click opens. The footer tabs come from the theme config, `AppThemeInstance.getInstance().getAppTheme().getFootList()`, a list of `FootListBean`. The main tab fragment is probably chosen per foot index and renders according to that entry's `toolType`. The default config has no burst tab, so the tip-off entry point is never reached. I don't want to add a config fixture, so I'll change the live list for a short time.

I'll replace the entry at index 4 with a `FootListBean` built by Gson from a small JSON object: name "爆料", toolType "burst". Gson lets me set just those two fields without depending on setters. Then I build the tab page through ARouter at "/main/MainFragment" with the `FOOT_INDEX` extra set to 4. I use the router and not the fragment class directly, probably because this test's module cannot see the main module's classes. For the same reason I compare the opened activity's class by its name string, "com.dravator.basic.me.activity.BurstSubmitActivity". I add the fragment to `android.R.id.content` on the running shell with `commitNow`, then idle so the page can inflate.

The shell's own pager expects its five tabs to keep their meaning. So I put the original entry back straight after the page is built and before I interact with it. That way the swap only affects how this one fragment reads its config, and anything the click triggers sees the normal list. I set index 4 and never add to or remove from the list, so its size stays the same. The layout of the burst page has to expose `btn_burst_submit`, and the form needs a `recyclerView`. I'll need to confirm both ids exist in the R this test sees.

The assertions cover two things. First, clicking the submit button opens the tip-off activity. Second, that activity's picture grid adapter reports exactly one item on first open: the add tile, with no leftover pictures. This is a test-only change. It needs new imports for ARouter, AppThemeInstance, FootListBean and List.